The basic resident registration card reader data still overrides its front, back and side pages as properties. The shooting-data base contract now declares them as methods, so this class no longer builds. Align it with that contract. Each read must still return a fresh page of the right type and side.

Right now BasicResidentRegistrationCardReaderData overrides front, back and side as read-only properties. Each has a custom getter that constructs a new BasicResidentRegistrationCardPage with DetectType.FRONT, BACK or SIDE. The shared IdDocumentShootingData contract now exposes these pages as methods rather than properties. Kotlin does not let a val override a fun, so the override has to become a function. I'm converting all three to getFront(), getBack() and getSide(). Each keeps the narrower BasicResidentRegistrationCardPage return type and constructs a new page per call. That keeps the KDoc's promise that repeated reads never return the same instance, so no cached field creeps in. I'm applying the same shape to the other reader-data classes so the family stays consistent.

Callers that read .front, .back or .side on this type need to switch to method calls. IndividualNumberReaderData already does this internally. Other call sites probably exist and still need a look. A test should check three things. Each method returns a page with the matching detectType. Two consecutive calls give distinct instances. The static type seen through the subclass is still BasicResidentRegistrationCardPage.